The /anvil and /grindstone commands open a window that looks like an anvil or grindstone but does nothing: items can be placed, yet nothing is repaired, combined or disenchanted. Players with the permission should get a fully working anvil or grindstone without needing a real block nearby.

Right now both commands build an inventory with Bukkit.createInventory, passing InventoryType.ANVIL or InventoryType.GRINDSTONE and a Ukrainian title, and hand it to player.openInventory. That makes a plain custom inventory shaped like the block's menu, but it probably has none of the server-side container logic behind it. So the result slot never fills and using it has no effect. Setting a title or reusing createInventory with other parameters will not fix that, because the problem is the kind of inventory being opened, not how it is set up.

Instead I will call player.openAnvil and player.openGrindstone. I pass a null location so no block is needed, and force set to true so the menu opens even without a block. This opens the real container. The cost is that the custom titles go away and the default ones show instead, which I accept. The Bukkit, InventoryType and Inventory imports are then unused and can go. The permission checks stay as they are. A test should confirm that each command opens a view of the matching type, and that players without the permission get nothing.